SettingService can't load its menu settings. Its internal string table is filled from empty inputs, so the config keys, file name and constructor message it relies on come out blank or fail. It should use the real values ("MENU.TITLE", "MENU.SIZE", "settings") so the settings menu loads.

Right now `initStringTable` sizes `stringTable` from `indexTable[4]` and fills four slots. One slot comes from `decryptDes("", "")` and three from `decryptWithDigestKey("", "")`. Each helper gets an empty payload and an empty key. At best the slots end up empty, and at worst initialization throws. Either way, whatever reads the table asks for blank keys. That probably includes the menu title and size lookups, the config file name and the utility-class constructor message. Nothing in these inputs can be repaired, so the fix is to give the values directly: "MENU.TITLE", "MENU.SIZE", "This is a utility class and cannot be instantiated" and "settings". That matches how the tablist, announcement and placeholder tables are being filled.

I keep `indexTable` and the slot layout as they are, so callers indexing through it behave the same. The decrypt helpers stay defined. Whether anything still calls them needs a look before any cleanup. A test should pin down that after initialization each slot holds its literal. It should also check that the settings config resolves the title and size, and that the constructor throws with that message.